Closing the DNS configuration window throws away unsaved work. When I change the configuration through a node's context menu, for example disabling a zone, and then close the window with File > Close or the window's close button, it simply goes away. named.conf and the zone files are never written, and nothing warns me. Closing with unsaved changes should ask whether to save them. Yes should save and close, No should close without saving, and Cancel should leave the window open. If nothing has changed, closing should work as it does today.

Today the frame uses WindowConstants.DISPOSE_ON_CLOSE, and the File > Close item calls dispose() directly. The window keeps no record of whether the configuration has been edited since it was opened or last saved, so there is nothing to check before it closes. saveConfiguration() only runs when the user picks File > Save Configuration, and calls m_Configuration.save(), so any edit made through a context menu is lost unless the user remembers to save.

First I need a dirty flag, m_bModified. The natural place to set it is treeChanged(), since that is what the panel already calls to rebuild the tree after the configuration changes, and it holds on to the selection and expanded rows. There is a gap, though. In the action handler, when node.handleAction(id, this) returns true, the method just returns and never reaches treeChanged(). Those actions, such as disabling a zone, change the configuration, so on that path I call treeChanged(). That both refreshes the tree and marks the window modified. I leave out m_root, because the root's actions are probably the server-level ones, like start, stop or update, and those do not edit named.conf. I still need to confirm this against the root node's handleAction. The flag goes back to false only after m_Configuration.save() returns inside saveConfiguration()'s try block, so a save that throws leaves it set.

Both ways of closing have to go through one path. I switch the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls a new close() method. The File > Close item calls the same method. I prefer this to keeping DISPOSE_ON_CLOSE and checking in windowClosing, because with dispose-on-close the frame would go away even after the user picks Cancel.

For the question I use the framework's TaskMessage, owned by getFrame() and titled with the window's own title, as a QUESTION with Yes, No and Cancel labels from the DDNSCMN resources. The prompt text is IDS_CLOSE_DNSCONFIGMODIFIED_SAVECONFIG, and I still need to check that this key and the button keys exist in the resource bundle. Answer 0 saves and then disposes, answer 1 disposes without saving, and any other value returns and keeps the window open. That last branch also covers the dialog being closed without a choice. If m_bModified is false, close() goes straight to dispose(), which matches the current behaviour.

Some edge cases. A user who saves and then closes gets no prompt, because the successful save cleared the flag. A user who cancels can keep editing, and the flag stays set. Because treeChanged() now sets the flag, any other caller of it also counts as a modification. That seems right if every caller follows a configuration edit, but I should look over the callers to be sure. The file's header comment should also say that closing with unsaved changes asks whether to save them.

A test should open a fresh panel on the test server, run Disable on the primary zone example.com, and send a WINDOW_CLOSING event, so the real close-button path is exercised and not just the menu item. It should wait for the dialog titled with the window's title, click Yes, check that the panel closes, and assert that named.conf now holds the disabled zone line. The test should also restore the shared panel and dispose the new one in a finally block, so later tests are not affected.